In the theme-attribute and layout-direction helpers, the Android constants show up as bare numbers (18 for the boolean value type, 1 for RTL layout direction). Readers need comments to know what they mean. The checks should name what they test so they read on their own.

Right now the boolean theme lookup resolves the attribute into a TypedValue and treats it as a boolean only when `tv.type == 18`. A comment explains that 18 is TYPE_INT_BOOLEAN. `isRtl` compares `view.getLayoutDirection()` to 1, with a comment saying that is View.LAYOUT_DIRECTION_RTL. Both work, but the meaning lives in comments that can drift out of sync with the code. I'm switching to `TypedValue.TYPE_INT_BOOLEAN` and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values, so behaviour cannot change. The RTL comment goes away because the constant says it already. The boolean comment stays, since it also records the fallback to defValue.

I'm not reworking the logic, for example collapsing `isRtl` into a single return. That would mix style changes into a pure readability fix. The same kind of cleanup happens alongside in other files: the GET method constant in the request class, and R.id.fragment in the NavController error message. A test should pin down unchanged results. A boolean theme attribute should return its value, a non-boolean type or missing attribute should return defValue, and `isRtl` should be true only for RTL views.